The reward-animation helper in SuperActivity has a misspelled named parameter, wobblaText, which controls whether the amount label wobbles after zooming in. Callers in the store screens have to write the typo to turn the effect on, which is confusing and easy to get wrong. The parameter should be spelled wobbleText everywhere, with no change to how the animation behaves.

The animation helper in SuperActivity takes a Boolean named wobblaText, which defaults to false. Inside the ZoomIn onEnd callback it is read in three places. With a late amount, meaning textDisplayAmountLate is not -1, it chooses the Wobble branch that swaps the text. Without a late amount it chooses the plain Wobble branch. It also feeds the coin start delay, which is 0 only when there is no late amount and no wobble, and 300 ms otherwise. The name is simply a typo, and because Kotlin callers pass it by name, the typo leaks into every call site. I am renaming it in place and not adding a correctly spelled alias next to the old name. An alias would leave two names for one flag and would need precedence rules for no gain.

Because callers use the name, every named use has to change at the same time, or the build fails. The callers I know of are the InAppDialog purchase flow and StoreActivity, which both pass it as true. Other call sites still need a search, including any that pass it by position. The logic, the default value and the delay rule stay exactly as they are. A test, or just a successful compile plus a quick store purchase, should confirm that the label still wobbles and the coins still wait 300 ms.